The forgot-password and account-verification requests on this screen each embed the full server address as a literal string, so pointing the app at another server means editing every call site by hand, and other screens already disagree on which host they use. Also, when the server answers with an unexpected code, the error snackbar is built with an unclear call instead of the standard display call, so the server's message may never appear. The address should be set in one shared place, and those errors should visibly show the server message.

Right now the forgot-password helper and the verification helper build their requests with a literal base address followed by "//api/public/user/rememberpassword" or "//api/public/user/verification". Both branches of communicationCompleted end in a default case that makes a Snackbar with response.getMessage() for 5000 ms, calls .e() on it, and returns so no toast follows. I can't tell what .e() is meant to do. The documented way to display a Snackbar is show(), so I'll use that and keep the early return and the 5000 ms duration.

For the address, I'd rather not add a string resource or a constant private to this activity. LoginActivity and ChildrenActivity are moving to a single WebService.SERVER base with the same path suffixes, so this screen should use that too. I'll keep the suffix exactly as it is, double slash included, so only the host part comes from the shared constant and the request paths stay the same. Whatever the server does with the doubled slash today it will keep doing. I still need to check that WebService actually defines SERVER and that it holds the intended host. A test should pin down that each request URL is the shared base plus the unchanged suffix. It should also confirm that a non-handled response code shows the message and no toast.